ViewUtils has several null-check helpers that mean the same thing but carry different names: isImmersionBarUnavailable, isEmpty, isEmptyObject and isDataEmpty. Readers can't tell whether they behave differently. Callers should use one consistently named null check, so the intent at each call site is obvious.

In this activity, the status-bar placeholder code guards the immersion bar with ViewUtils.isImmersionBarUnavailable twice. The first guard returns after the placeholder background is set but before c0 adjusts the bar. The second guard stops b0(false) and B() from running when the placeholder view is being hidden. Other screens apply the same kind of check to response data, POI results, bitmaps and video category info, under the names isEmpty, isEmptyObject or isDataEmpty. I'm moving every one of these call sites to a single ViewUtils.isNull. That keeps each site's meaning as a plain presence check, and it avoids inventing another type-specific wrapper. Several other ViewUtils helpers are also getting new names across these screens, such as isFastDoubleClick becoming isFastClick.

The risk is behavioural. Some of the old helpers may check more than null, for example an empty collection or string. I still need to confirm that isNull matches what each old helper did before removing them. The PoiResult case needs the most care, because the loop that follows dereferences getPois(). A test should assert that a null immersion bar skips the bar calls while the placeholder background is still applied, and that a non-null bar is updated.